The remote control screen's ad code calls single-letter methods such as a(), b() and c() on the ad listener and the interstitial. These do not match the ad library's real method names, so the screen probably fails to build. Even if it builds, the ad containers never appear and the interstitial-then-Saved flow breaks. Both should work again.

Right now the banner's anonymous AdListener overrides a(), b(), c() and d(). a() reveals the top and bottomad views. The save button checks interstitialAd.a(), calls b(), and relies on an interstitial listener's c() to start SaveActivity. These names are unclear and do not match the SDK's callbacks. With @Override on them this probably fails to compile, and otherwise nothing would ever call them. From what each body does, I can infer the mapping. The one that reveals containers is onAdLoaded, then onAdOpened, onAdClosed and onAdLeftApplication. The guard and the display call are isLoaded and show.

Sibling fragments have the same pattern, plus g() in place of getActivity() and AdRequest.Builder().a() in place of build(), so the rest of this file still needs a look for those. A test should pin down three things. Banner load makes both containers visible. A loaded interstitial opens SaveActivity only after it closes. No loaded interstitial opens SaveActivity at once.